The book and PPT data-model methods that wrap the v2 API have misleading parameter names. Examples are `type`, `type1`, `page`, `keyword`, `strType`, `baseUri`, `obj`, `keyId`, `autoSelectPercent` and `status`. These names don't match what callers actually pass, such as book id, book type, pod id, page size or bind id. The javadoc repeats the same wrong names. Anyone wiring up a call has to guess at the argument order or read the API service to find out. Please rename these parameters, and the related comments and javadoc, so each name says what the value is. Behaviour must not change.

Several methods in BookModel pass their arguments straight to apiServiceV2, but the parameter names don't describe the values. `commonBookStore(int type, String type1, String page, String keyword)` calls `getShelveBookList`, and the values are really the current page, a hot flag, a page size and a type id. Both `delete` overloads name the book id `strType`, and the three-argument one calls its last value `baseUri`, though it is a data id. The overload comment talks about an empty baseUri. `getParamList(bookId, obj, keyId)` carries the book type and a pod id. The int overload calls its pod id `type` and its pod type `autoSelectPercent`. The javadoc for `getParamList` repeats `obj` and `keyId`. PPTModel has the same problem. Its `getParamList(goodsId, bookId, type)` uses names that hide the fact that the first value is a book id. Its `printStatus(gbookId, bookId, status)` names the value that picks the endpoint `status`, when it is a bind id.

I'm only renaming, not reordering or retyping. Every signature keeps its arity, its types and the order of the values passed to the API service. Existing call sites keep compiling and keep sending the same values in the same slots. Reordering parameters to a more "natural" order would silently break positional callers, because most of these are Strings. Adding wrapper types would widen the change far beyond a naming fix.

The edge cases are already in the code and must survive as they are. The two-argument `delete` still delegates with an empty string for the last value. `printStatus` still uses `TextUtils.isEmpty` to choose `getPrintStatusByType` for a null or empty bind id and `getOpenBookPrintStatus` otherwise. I'll update that comment to say bind id. Callers need no edits, although their local variable names probably deserve a look. Tests should pin down that each method forwards its arguments to the matching apiServiceV2 method in unchanged order. They should also cover the `printStatus` branch for null, empty and non-empty bind ids.